When saving a document fails, for example with "Save as" into a folder that does not exist, the app gives no sign of the failure. The user thinks the file was saved. A failed write should tell the user with an alert, create no file, and keep the current document's name unchanged.

Today FileWriteTask.run opens the FileConnection, truncates the file if it already exists, then writes. Any exception lands in an empty catch, so a bad path fails silently. The stream and the connection are also left open when the failure happens partway through, because the close call sits inside the try block. After that the task switches the display back to the documents screen as if nothing happened. I'll keep the connection and the stream in variables outside the try and close both in a finally block that ignores its own errors. I'll hold on to the caught exception and, after switching the display back to the documents, show it with browser.app.showAlert. The alert has to come after the switch so it sits over the documents and is not replaced by them.

The FileJobsTest case should save as into "missing/x.php" under the existing folder. It should wait for an Alert to replace the TextBox and assert that no file was created. It should also check that the current document is still named "c/sv/new.php", so the document isn't renamed to a path that never got written. That last point probably depends on the code that renames the document, which still needs a look.